The notification service stops refreshing in follow-location mode whenever a location lookup times out, has no network, or returns an empty name. A refresh that is still pending when the service is destroyed also goes on fetching afterwards. Refreshes should keep running while the service runs, and stop completely once it is gone.

Right now refreshLocation, in follow mode, only calls CurrentLocation.startIfNeeded. It relies on the broadcast coming back with a non-empty name, which leads to updateNotification and so to the next scheduleRefresh. Any failed lookup breaks that chain, and refreshing silently stops. I'll have refreshLocation call scheduleRefresh itself in follow mode. I'm doing this rather than scheduling from every failure path, because those paths are spread over other code. When the broadcast succeeds, updateNotification probably reschedules too. scheduleRefresh removes message 123 before posting it, so the two calls should not stack up. I still need to check that this holds.

Separately, onDestroy never removes the pending message, so refreshHandler can fire after the service is gone. I'll call removeMessages(123) there and update the comment that lists every place using id 123. In the existing test, after the second refresh, I'll read refreshHandler by reflection, destroy the service, and assert that hasMessages(123) is false. I'll also set service to null so teardown doesn't destroy it a second time.